The home screen's profile grid has its column count of two hard-coded inside HomeFragment. Other code that needs to agree on the dashboard grid's column count has no shared value to read, so the numbers can drift apart. The count should come from one shared place the app already uses for common values, and the grid should still show two columns.

Right now HomeFragment builds profilesRv with a GridLayoutManager whose span count is the literal 2. The adapter is set up separately: ProfilesAdapter takes the cell spacing and the tab bar height, not the column count. If anything else in the project assumes two columns, for example spacing or item decorations, that assumption is probably repeated as its own literal. I'll check for that but won't change it now. I'm moving the span into the Constants class in de.galreno.flirtoo.common as DASHBOARD_GRID_SPAN. Constants is already the shared home for fixed values. A dimen or integer resource would also work, but nothing here needs the value to change per configuration, so a plain compile-time constant is enough and is easy to reference outside a Context.

The constant has to hold 2, so the visible layout stays the same, and it must be a positive int because GridLayoutManager rejects a span below 1. HomeFragment needs the import for Constants. The AlphaInAnimationAdapter wrapper and the data flow into profilesAdapter stay as they are. A test should check that the layout manager on profilesRv is a GridLayoutManager whose spanCount equals Constants.DASHBOARD_GRID_SPAN.